When the message-center type request gets an HTTP response with no body, the callback crashes on a null dereference instead of reporting an error. A missing body should be reported to the caller as a failure, the same way other request failures are, so the app doesn't crash.

In MsgCenterManagerRouter, the onResponse callback calls response.body().getData() right away. It guards against a null data or a null data.list, but not against a null body. Retrofit probably gives a null body for non-2xx responses, and maybe for empty ones, so an HTTP error here becomes a NullPointerException inside the callback. The caller never gets an error.

The fix is to check for a null body before touching it. If it is null, I call the callback's own onFailure with an HttpFailureException built from the response, then return. Routing it through onFailure keeps one error path, since that method probably already reports BizFailureException and network errors to the caller. I would rather do that than fall back to an empty list, which would hide a real HTTP failure as "no types". A test should feed in a response with a null body and check that the failure path fires with an HttpFailureException and that no success result is sent.